When an offline document is reopened for editing, saved free-text custom property values are also being reapplied to standard, non-custom fields whose LOV type is 2. Only custom properties with LOV type 0 or 2 should have their saved values restored. Otherwise, saving without edits writes wrong or spurious custom property entries.

The condition that decides whether to restore saved custom values reads as `IS_CUSTOM_PROPERTY == 1 && LOV_TYPE == 0 || LOV_TYPE == 2`. In Java, `&&` binds tighter than `||`, so this evaluates as "custom with LOV 0, or any field with LOV 2". Any non-custom field with LOV type 2 then enters the loop over `saveCustomPropertyLit1`. That loop calls `Integer.parseInt(disdata.getDEFAULT_VALUE_INTERNAL())`, which probably doesn't hold a CHAR_ID for ordinary fields. So it can throw NumberFormatException or match by accident and add an unrelated `SaveCustomProperty`.

The fix is to wrap the two LOV checks in their own parentheses, so the custom-property test applies to both. I'm not reordering or splitting the check, because the comment already states the intent: custom free-text values matched by CHAR_ID. A test should pin down that a non-custom LOV-2 field gets no restored value and does not crash, while custom fields with LOV 0 and LOV 2 still have their values restored.